On Android O and newer, every push message handled by the GCM intent service makes the service start a foreground service with the intent it was given, instead of releasing the wakeful intent. Notifications should just be posted and the wake lock released the same way on every Android version. Separately, notification priority is set from an importance constant on Android N and newer, and it should use the priority value that matches the builder's API.

When `GcmIntentService`, a `JobIntentService`, gets a message, it calls `handleMessage`. On O and newer it then calls `startForegroundService(intent)` with that same intent. Below O it calls `GcmBroadcastReceiver.completeWakefulIntent`. The O branch has no place here. Work inside a `JobIntentService` already runs on the job scheduler on O, so asking for a foreground service with the incoming intent is wrong, and it likely starts a service that never calls startForeground. It also means the wakeful intent is never completed on those devices. I am dropping the version check and always calling `completeWakefulIntent` after the message is handled. On O and newer the intent probably carries no wakeful extra, so the call should do little there. I still need to check how `GcmBroadcastReceiver` starts this service to confirm that.

The builder sets priority to `NotificationManager.IMPORTANCE_HIGH` on N and newer. That is a channel importance value, not a notification priority, so the wrong scale is passed to `setPriority`. I will always pass `NotificationCompat.PRIORITY_HIGH`. A test should check that no foreground service is started on O and newer, that the wakeful intent is completed, and that the notification is built with high priority.